BetUK accumulator links from the odds banner need the user's BetUK session token, but the odds repository has no way to supply one. The app should be able to set that token in its configuration, with an empty value when it has none. Odds fetches and the visibility check should also return properly typed results, so the predictor screen and banner can use them without casts.

Today the odds repository gives callers the currency from bettingStorage, readiness, and odds lookups. It has nothing for a BetUK token. The BetUK URL builder in the banner view puts a token into the query string as "token=$token", and it probably reads it from this repository. I'll read it from a betuk_token string resource through BettingSdk.getAppContext(), using the app's com.cysanix.rugby.premiership.R. I'm not keeping it in bettingStorage, because the token is per-app configuration and not user state, and a resource lets an app without a token ship an empty string. That resource still has to be declared in the app module, or the build breaks. With an empty token the link carries "token=" with no value. That is what apps without a token get, not something this class tries to fix.

At the same time, fetchOdds, toOutcomesByMarket and observeOddsVisibility return raw Single and Map. The predictor view model stores odds as Map<String, List<OddsOutcome>>, so I'm giving these the real types: Single<Map<String, List<OddsOutcome>>> and Single<Boolean>. The mapping still sends a market with no outcomes to null. The view model stores that as an empty list, so the nullability stays in the value type. Tests should pin down that the token equals the resource value, including empty, and that fetchOdds yields a typed map keyed by market id.